Several enemy classes carry misspelled identifiers. In Trees, the collision polygons are named CollisionTraingle1 and CollisionTraingle2, and their public getters have the same misspelling. In Rocket and Balloon, the hit flag is named Colide. These names are hard to search for and easy to mistype. Anyone reading the collision code stumbles over them, and the getters spread the typo into callers such as the debug drawing in GameRenderer. The names should be spelled correctly everywhere, including the public accessors and their call sites. Game behaviour must stay exactly the same.

In Trees, one branch of the update step builds two triangle polygons every frame from position, width and height. The first runs from the top centre down to 52% of the height. The second starts 10% down and widens to the full width at the bottom. Before the first update they are null, and the comment says overlaps treats null as no hit. The collision check tests both bird bounding circles against both triangles. Public getters expose the triangles, and GameRenderer calls them to draw orange debug outlines. Rocket and Balloon each keep a private Colide flag. It is set in the collision check, returned from it (and from Rocket.isBoom), and reset in onRestart.

The fix is a pure rename: CollisionTriangle1 and CollisionTriangle2, getCollisionTriangle1 and getCollisionTriangle2, and Collide. I am not keeping deprecated aliases under the old getter names. These are internal game classes, and keeping the typo alive would undercut the point of the change. Because the getters are public, every caller has to move with them. GameRenderer's debug block is the caller I know of. I still need to search the whole project for any other references to the old names, since an unresolved one only shows up as a compile error.

The polygon coordinates, the branch conditions, the order of the overlap checks, Rocket's position test against the bird's right edge, and Balloon's Boom handling all stay untouched. A behaviour test is hardly needed, but a quick check would confirm that a bird overlapping either triangle still counts as a hit. Rocket and Balloon should still report a hit, and stop reporting it after onRestart. A clean compile across the project is the main check.